Several activity tests decide whether the app runs on the purchaser or the supplier side by writing a user-role value straight into stored preferences. That bypasses how a real user reaches these screens. The tests should instead put the app on the right side by opening the matching home screen first. Then they exercise the same path a user takes and stop depending on a storage detail.

Today OrderHistoryActivityTest, like the finance, account, pay-wait and settlement tests, stores AUTH_STATUS and then puts ParamKeys.USER_ROLE through PreferenceHelper, with a comment like "the purchaser home". That ties the test to how the role is persisted, which is probably an internal detail. A user never sets it. They land on a home screen, MainActivity for the purchaser or SupplierHomeActivity for the supplier, and the app takes its side from there. The comment already says which home the test means, so the honest setup is to open that home. In this test I keep TestHost.stored for AUTH_STATUS, open MainActivity through TestHost.open, and drop the RuntimeEnvironment and PreferenceHelper imports.

Other tests need the same change. AccountActivityTest's helper takes a home class instead of an int, and the supplier cases open SupplierHomeActivity. Opening a home activity probably fires its own requests, so a count-based waitForRequests could be satisfied by the wrong calls. Those tests should wait on the specific URL they assert about. This test's assertion on the listed history should stay as it is, still checking that the seller's orders are listed.